The client, provider and delegate main screens each carry their own copy of the same drawer behaviour: filling the header with the stored user's picture, name and phone, the share action, the logout call to the server, and closing the drawer before these actions. The copies have already drifted apart in small ways, such as how an empty picture is detected and how the image loads, so a fix made in one role is easily missed in the others. The drawer should behave the same for every role and live in one place, with nothing visible changing for users.

In the client ActivityMain the drawer is handled entirely in place. It extends ParentActivity and implements NavigationActionListner. It binds riv_image as a CircleImageView, plus tv_distance and textView, through ButterKnife. In onCreate it reads globalPreferences.getUser(). When the image is null or empty it sets R.mipmap.pic_seven; otherwise it loads the URL with Picasso, using ic_load as the placeholder and pic_seven as the error image, and it passes the static activity. shareApp closes the drawer and shows BottomSheetShare. onLogout closes the drawer, checks the network, shows a progress dialog and calls ServiceApi.logout. On a "1" value it stores the login status as false, starts ActivitySelectLanguage and finishes. Any other outcome shows toast_data, and having no network logs and shows toast_internet. onBackPressed closes an open drawer before falling back to the default.

The provider screen does the same through a private setHeader that uses findViewById, Util.isValid and an extra noFade(). The delegate screen also implements NavigationActionListner and pulls in the same logout, user and Picasso imports. That gives three copies of identical intent that have already diverged. The fix is a shared abstract DrawerActivity between ParentActivity and the three screens. It implements NavigationActionListner and provides showUser(), closeDrawer(), shareApp() and onLogout(). onBackPressed moves there too, since the client's override goes away.

I keep drawer_layout and nav_view bound in each screen, because the toggle and the item listener there still need them. The base looks views up by id (drawer_layout, riv_image, tv_distance, textView) instead of binding them. ButterKnife binding in a superclass of a bound activity works, but lookups keep the base independent of each layout's bind setup. It does require every role's layout to use those same ids, which I need to check for all three. I type the picture as a plain ImageView. CircleImageView is an ImageView, so the base does not depend on that library.

For the header I settle on Util.isValid for the empty-image check. The client tests for null or empty, and Util.isValid probably covers both, but I should read it to make sure it doesn't also reject strings the client accepted. The provider's noFade() is dropped, a small visual difference on that screen only. Picasso now gets `this` instead of the static activity field, and logout finishes `this`. That is more correct than leaning on a static reference. If there is no stored user, showUser returns early and the header keeps its layout defaults, as the provider's version already did.

Logout flattens the client's nested checks into one condition: successful, non-null body, and value "1". The outcomes stay the same, with toast_data for every failure. I keep the network check, its log line and the toast_internet message. The provider and delegate lose their own copies of these methods and their now-unused imports. The delegate keeps RetroWeb, ServiceApi, Util and the retrofit imports, because its location update still uses them.

A test should check the header for a user with and without an image: name in tv_distance, phone in textView, and pic_seven when the image is empty. Logout should store the login status as false, open the language screen and finish on "1", and toast on any other value, on a failed response and with no network. Back should close an open drawer first on each of the three screens, and share should close the drawer and show the bottom sheet.